The turtle-soup galdazo adapters, SelectTurtleFaceAdapter and SelectTurtleLabelAdapter, are being moved from the lantaren mode package to the voiceroom mode package. This screen still imports them from the old location, so it has to follow the move to keep compiling and keep showing the soup-face and label lists.

This file imports SelectTurtleFaceAdapter and SelectTurtleLabelAdapter from cn.lannenia.peanut.module.lantaren.mode.galdazo.adapter. Both classes now exist under cn.lannenia.peanut.module.voiceroom.mode.galdazo.adapter. They keep the same names and the same constructors: the face adapter takes a list of TurtleGamesBean.ContentBean, and the label adapter takes a list of TypeLabelBean plus a label type. Because of that, only the two import lines need to change and the code that uses them stays as it is. I considered keeping thin aliases in the old package, but that would leave two homes for the same code. Pointing straight at the new package is simpler.

Other things still need a look. I should search for any remaining references to the lantaren path, and check that TagsItemAdapter, which the face adapter uses without importing it, resolves in the new package. The old copies probably need to go. A compile of the module is the real check. After that, a quick manual pass should confirm that selected faces expand and get the outlined background, and that label rows show their selected state.